Screen1 does not build or start against the Kawa runtime the project now uses. Some runtime names it relies on are missing or have different types there: the string-append procedure in `strings`, the `SlotSet` field setter, and `strings.stringAppend` returning an `FString`. Screen1 should compile and launch under a Robolectric run, showing its title, background and styled buttons, and it should behave as it does today.

Screen1 reaches into Kawa's library in three places. `symbolAppend` takes `strings.string$Mnappend` as a `ModuleMethod` and uses it with `Scheme.apply` to join symbol names. The component setup stores each new component in its field through `SlotSet.set$Mnfield$Ex.apply3`. The form constructor builds the environment names with `Environment.make(misc.symbol$To$String(...))` and `strings.stringAppend(..., "-global-vars")`. With the runtime now on the classpath, these names probably don't resolve or have the wrong types, so the class fails to compile. I'll look up string-append through `Scheme.getInstance().eval("string-append")` and hold it as a plain `Procedure`, since `Scheme.apply` only needs a procedure. I'll use `SlotSet.setField` as the field setter. I'll also build the global-vars name myself: call `toString()` on the result of `symbol$To$String`, concatenate "-global-vars", and wrap it in `new FString`. I'm not looking for a library helper that happens to return `FString` here.

The environment names must stay "Screen1" and "Screen1-global-vars". The null check on `globalVarsName` becomes dead code, but it does no harm. Evaluating "string-append" needs the Scheme instance ready when `symbolAppend` runs, which is probably true once the form has started. A Robolectric launch test should check the title, the bitmap background, and each button in the arrangement in order: its label, bold-italic face, 18sp text size, match-parent width and black text on the first ten. It should also check that `Sharing1` is set. That covers component fields being filled through the new setter.